The open-room-type dialog for live video still calls the shared helpers through short, unclear names: KeyboardUtils.o to dismiss the keyboard, DensityUtils.a to turn dp into pixels, and ToastUtils.c to show the ticket-price warning. Other screens now use one readable helper API (hideSoftInput, showSoftInput, dp2px, show), so this dialog is out of step. The code and its comments are hard to read, and it depends on names the rest of the app no longer uses. It should use the common names and behave exactly as it does now.

Today the dialog reaches three helpers through names that say nothing about what they do. In onClick, the tv_change_type branch switches to password mode and returns early when mRoomType is 1. Otherwise it switches back to open and calls KeyboardUtils.o on the edit_psd field. The tv_free_mode branch returns if the mode is already free, sets charge mode 0, and calls the same helper only while mRoomType is 1. The free-room description popup is sized with DensityUtils.a: 280 or 180 wide, depending on SupportLanguageUtil, and 98 high. It is shown with offsets of 5 and -105. The validation path calls ToastUtils.c with str_please_edit_ticket_price when a paid mode has a ticketPrice below 1.

The need comes from the rest of the codebase. Dialogs and activities elsewhere are moving to one helper surface: hideSoftInput, showSoftInput, dp2px and show, probably imported from the we package. This dialog should call the same names. I'm renaming calls rather than keeping local aliases or a wrapper, because a wrapper would keep the unclear names alive and split the API further. The comments in onClick name KeyboardUtils.o directly, so I'm updating them as well or they go stale.

The arguments and control flow stay as they are: the same context and HEditText, the same dp values, the same string resource. Nothing is added to the dialog. What I still have to confirm is that each new name is really the same operation. hideSoftInput must take (Context, View) and hide rather than toggle. dp2px must take a float and return an Int for the PopupWindow constructor and showAsDropDown. show must accept a string resource id, as it does in SquareCommentDialog and InviteCodeBindActivity. The imports in this file also need a look so they resolve to the unified classes. ViewClickUtil.l has an equally unclear name, but I'm leaving it alone here, since I can't yet see a settled replacement.

A test should lock in that behaviour does not change. Going from password back to open hides the keyboard, and going from open to password does not. Free mode hides the keyboard only when the room is open. The popup keeps its dp sizes and its 5/-105 offsets, which is the comment's 7dp above the anchor bottom. Validation still shows the ticket-price toast and returns false when the price is below 1 in a paid mode.